The select-contact screen's view model never releases what it holds in Realm. When the screen goes away, the realm it opened stays open and the listener on the current author stays attached. That listener keeps posting updates to a view model that is finished. Leaving and reopening the screen stacks up these leftovers. The view model should release its Realm resources when it is cleared.

Right now the view model opens a realm with Realm.getDefaultInstance() when it is constructed. When an author object is found, it attaches an anonymous RealmChangeListener. That listener re-posts the captured author to mMe whenever the author changes and is still valid. Nothing keeps a reference to either the listener or the object, so there is no way to detach it. The view model also has no onCleared, so the realm is never closed. The listener then keeps the view model and its LiveData reachable after the screen is gone.

My plan is to store the listener in a property and keep the author it is attached to in a nullable field. In onCleared I detach the listener if an author was tracked, clear the field, close the realm, and then call super. Closing the realm alone looks tempting, but an explicit detach is cleaner and does not depend on how close treats live listeners. While doing this, the listener will post the element it receives rather than a captured copy. That is the same managed object, so behaviour stays the same.

Two edge cases need handling. If no author is found, nothing is tracked and onCleared must just close the realm. onCleared also runs on the main thread, which is probably the same thread that built the view model, so closing there should be fine. A test should check that after onCleared the realm is closed and a later change to the author no longer posts to mMe.